The time-left methods in CooldownManager cast a value that is already a double back to double before dividing by 100. This redundant cast adds noise and triggers linter warnings. It should be cleaned up, and the returned values must stay exactly as they are.

In each time-left method, `timeleft` is declared as a double and holds the result of `Math.round(...)`. That result is converted to double on assignment. The return expression then casts `timeleft` to double again before dividing by 100.0. The cast does nothing, because the variable already has that type and the divisor is a double literal. It is just clutter, and IDEs flag it as redundant. The same pattern appears in three places: the seconds-based branch, the one that divides by 60, and the one that divides by 60, 60 and 24.

I am removing only the cast and returning `timeleft/100.0` in each case. I am leaving `Math.round`, the divisions and the `return 0.0` fallbacks alone, so behaviour does not change. A test should pin down that the returned values are unchanged, for example that the seconds variant still gives two-decimal results like the 12.35 the comment mentions.